Several screens crash or come up empty because their child view models cannot be created. The ACH bank-link banner and link flow, the "apply payment to outstanding invoices" modal, and the product page's sample-request button and sample-request banner are all listed by the activity component. The view-model component has no provider for any of them. Every listed view model should resolve to a working instance with its real dependencies. The sample-request button should report the product screen. The banner should report the screen the product was opened from, so analytics stay correct.

Today `getHiltViewModelMap` in `ViewModelCImpl` ends at the multi-brand Faire Protection blocking sheet wrapper. None of `AchBannerChildViewModelWrapper`, `AchLinkChildViewModelWrapper`, `ApplyPaymentToOutstandingInvoicesModalViewModelWrapper`, `SampleRequestButtonChildViewModelWrapper` or `ProductDetailsSampleRequestBannerChildViewModelWrapper` has an entry. `ActivityCImpl` lists these classes, so the factory is asked for them and probably fails when it finds no provider. The `SwitchingProvider` has no ids for them either, and an unknown id falls through to `else -> throw AssertionError(switchId)`. So I need both a map entry and a switch branch for each, or the failure only moves.

I'll follow the existing pattern: one `Provider<ViewModel>` field per view model, backed by `SwitchingProvider(singletonCImpl, viewModelCImpl, id)`. The current ids run up to 202. I'll start this group at 300 so it stands apart and leaves room for the earlier range to grow. Building these inline at each call site would also work, but the wrappers are only ever reached through the map. Keeping them in the switch keeps construction lazy and consistent with everything else here.

Some dependencies recur, so I'll pull them into small helpers on the component. `achRepository()` builds `AchRepositoryImpl` over `AchServiceImpl` over the `AchApi` that the shared retrofit creates. The banner and the link each get their own repository from it. That is probably fine because the state lives on the server, but it is worth a look if they are expected to share in-memory state. `productSampleRequest` and `productSampleProgramBanner` both take the product token from `ProductDetailsArguments`. They read it from the state backup's `lastValue` in the `ViewModelDependencies`, so the cast only holds on the product page. Anywhere else it would throw a ClassCastException. That is acceptable because only the product-details screens ask for these two wrappers.

The subtle case is the link flow. `AchLinkChildViewModel` takes both an `ApplyPaymentToOutstandingInvoicesViewModel` and the selector (`ApplyPaymentToOutstandingInvoicesViewModel2`). Both must act on the same choice, so in branch 301 I create one selector and pass it to both. I'll use a single `viewModelDependencies()` for both as well. The standalone modal in 302 gets its own fresh selector, since nothing else observes it there. For sample requests there are two view-model classes with different screen handling. The button (`SampleRequestViewModel3`) always passes `ScreenName.Product`. The banner (`SampleRequestViewModel2`) also needs the deep-link navigation helper and passes `originScreen` from the same arguments. Both share one dependencies instance with the helpers that read the token.

The fragment component also needs work alongside this. Each fragment's `inject` should first call `injectIntoFragment` before setting its own fields, so the fragments hosting these children get their common injection. That is a separate file, but these view models will probably not reach their screens without it.

Tests should check the following. Every class listed by the activity now appears in `getHiltViewModelMap` and yields the right wrapper type. In 301, the link view model and its embedded outstanding-invoices view model hold the same selector instance. The button reports `ScreenName.Product` and the banner reports the `originScreen` it was given. Both use the product token from the arguments. An unknown switch id still raises `AssertionError`.